In the categories fragment, the map that holds the result of WallpaperUrls.buildUrls() is called categoryNames, yet it holds wallpaper URLs keyed by integer, not category names. The misleading name invites misuse. The field should be named for what it actually contains, with behaviour left unchanged.

CategoriesFragment declares a HashMap<Integer,String> field, first initialises it to an empty map, and then in the view setup overwrites it with WallpaperUrls.buildUrls(). The builder's name says it produces URLs, so calling the field categoryNames misdescribes its contents. Anyone wiring the map into the RecyclerView's adapter or a click handler could easily treat the values as display labels. Renaming the field to wallpaperUrls, matching the builder, fixes this without touching types or logic. I prefer this to introducing a separate names map, because nothing here calls for one.

The rename is a pure identifier change. I still need to check every other use of categoryNames in this class, such as adapter construction or lookups by position, and update them, or the class will not compile. The field is package-private, so another class in the same package could reach it. That needs a quick look too, though it is probably unused outside. No behavioural test is needed. A successful build and an unchanged category list are enough.